The login sync handler builds its store and subscription queries with explicit `Integer.valueOf(...)` wrapping around the flag values. Several activities also cast to `JSONObject` before calling the instrumented `toString`. This noise makes the code harder to read. I want it cleaned up so it reads naturally, with identical query results and identical request bodies.

In `LoginSyncHandler`, the three `findAll` calls filter on `flag` and `muid`. They pass the flag as `Integer.valueOf(1)` or `Integer.valueOf(2)`. These wrappers are redundant. `where` probably takes an `Object` value, so a plain int literal autoboxes through `Integer.valueOf` anyway. The compiler produces the same boxed `Integer`, so the generated selector and the rows returned are unchanged. I'm writing the bare literals rather than introducing named constants for the flag states. Naming flag 1 versus flag 2 would be a larger semantic change than this tidy-up calls for. The comment that all three queries run before any update still holds, because I leave the order alone.

The same cleanup goes into `HomeActivity`, `RegistActivity`, `ScoreActivity`, `FindPasActivity` and `FeedbackActivity`. Each one drops the `(JSONObject)` cast inside `NBSJSONObjectInstrumentation.toString`. I still need to confirm that each variable's declared type, or that method's parameter type, lets the call compile without the cast. The `instanceof` check stays, so the branch choice is unchanged. A test should pin down that sync still picks up flag-1 stores and subscriptions and flag-2 removed subscriptions for the current user. It should also check that the serialized request bodies match the earlier output.